Two fields on AppContainer have names that don't match what they hold. The field called `authenticator` is really the ApiClient for the Sekitar Kita community feed: feed, stories, comments, likes and shares. The field called `bookmarks` feeds the notices screen. Readers keep assuming these fields do auth or bookmarks. Please rename both to say what they are, with no change in behaviour.

The container builds an ApiClient from httpClient, baseUrl and a kind-1 ServiceFactory, which fetches the access token on each call, and stores it as `authenticator`. Every caller uses it for Sekitar content: loadFeed, loadStory, loadComments, likeStatus, share, fetchResult and postComment. The test already reads it into a local named `sekitar`. In the same way, the StorySummaryRepository built from repository and appStorage is stored as `bookmarks`. Yet PhotoLauncherHelper reads it into a local called `notices` and passes it to NoticeRefreshKt.refreshAndMarkSeen. The names mislead, and they mislead worse since authRepository sits right beside them. I'll rename them `sekitarApi` and `notices`, matching how callers already think of them. I'm renaming the fields rather than adding alias getters, because two names for one object would just carry the confusion forward.

Construction order, constructor arguments and the comments about dependency order stay as they are. Only the field names change. Because these are public final fields, every reader has to be updated together. That covers the Sekitar loaders, the share, like and comment actions, PhotoLauncherHelper and CommunityTest, and probably other sites that I still need to find with a project-wide search. No behaviour changes, so the existing CommunityTest assertions on the feed ids and the comment rate-limit message should pass unchanged once they use the new name.